The light switch test only checks that a switch goes through and that a dead server produces a warning. It never checks what happens when the server answers but refuses the command, for example after the owner takes back a share. In that case the user should see the same failure warning, and the button should become usable again instead of staying stuck in its loading state.

The test currently opens the device as ALICE on the third tab. It switches the light and checks the read-back value of ScreenControl. Then it stops the server and waits for the failure toast. That leaves a gap: the server can be alive and still reply false. I want to cover that. A shared device is the natural way to produce a refusal, so I open the device as BOB instead. BOB holds ACCF23A1B201 as a full share, and that screen's first tab is the light, so I use tab 0. After the successful switch, I delete BOB's share through the shared `call` helper on a fresh DeviceDataService, then click again.

Right after the click, the button should be disabled. Once the refusal arrives, the test waits for the failure warning toast and then checks that the button is enabled and its progress view is GONE. The app probably already handles a false reply this way, but that path still needs a look.

There is one trap. The server-down case waits for the same message text, so the first toast would satisfy it at once. I call ShadowToast.reset() before stopping the server so the second wait proves a new warning appeared.